When the native ad is bound, its icon is read by casting `nativeAd.e()` to a concrete internal class. If the icon is any other image type, the cast throws and the ad fails to render. The icon should show whenever one exists, whatever its concrete class.

Today the binding code in NativeAdUtils hides the icon view when `nativeAd.e()` is null. Otherwise it casts the result to `k7` and reads its `b` field as the drawable. The comment on that code already admits the cast throws if `e()` returns another type. This matters more now, because the ad wrapper is being built straight from the SDK's `NativeAd` in `onNativeAdLoaded`, so I can't count on the icon being that one class. I'll read the drawable through the icon's own `getDrawable()` instead. I'm not adding an `instanceof` check, which would quietly hide icons the cast doesn't cover.

With that, the `k7` import can go, and the comment should just say the drawable is shown. The null path stays as it is. I still need to confirm that the type `e()` returns declares `getDrawable()`. A test should bind an ad whose icon is a plain image-with-drawable and check that the ImageView gets that drawable. A second test should check that a null icon still hides the view.